A hotel rate plan has no way to record which package it is attached to. The order needs to carry that package's flag. Rate plan info should hold the attached-package details, so that code building or reading an order can get the flag from the rate plan.

RatePlanInfo is a Serializable holder. It has private fields with getters and setters, such as productInvoiceMainCustomers, plus a few public fields like goodsUniqId and productPromotions. Nothing in it describes the package a rate plan is attached to, so the package flag has nowhere to live. I'll add a private AttachRpPackInfo field with a getter and setter, in the same style as the other bean-style members. The small AttachRpPackInfo entity holds the int attachFlag and is itself Serializable, so RatePlanInfo stays serializable.

I'm nesting an object rather than putting a bare int on RatePlanInfo because the package will probably gain more fields later. The field can be null when a plan has no package, so readers need to check for that. The code that fills this in from the response and passes the flag on to the order still needs a look. A test should round-trip a RatePlanInfo through serialization, or fastjson if that is what's used, and check that attachFlag survives.